On the book details screen, tapping the voice (audio edition) badge does nothing useful today. When a book has exactly one audio edition, the tap should open that edition's voice detail page. When it has several, the tap should open the list of editions, so listeners can find the audio version.

The details screen shows ivVoiceSign but has no handler that picks where to go. I want the tap to branch on the number of audio editions the book carries. With exactly one edition, it starts the voice detail action (fyread_voice_datail, spelled that way) with that edition's id as "bookid", which is 302 for book 102. With more than one, it starts fyread_voice_more with the book's own id, 101, so the list screen can load the editions. I use two actions instead of always opening the list, because a one-item list would be a wasted tap. A book with no audio editions probably should not show the badge, and I still need to check how the view handles that.

The mock catalog also needs audio editions for books 101 and 102. Changing the fixture data moves other expectations: the similar-books rotation for 101 now lands on 九州游记 and 灵山问道, and other suites' counts and ids change with it. The new test pins both branches by checking action and bookid together.